The learning-analysis screen (XueQingFenXiActivity) crashes when the server replies successfully but sends no analysis data. Instead, the user should see the server's message and the screen should stay open. That way, users with no records yet, or hitting a server-side issue, do not lose the app.

Right now, the onSuccess callback passed to HttpUtils.doPost casts data straight to XueQingFenXiResult and calls getNums() and getAccuracy() on it while logging. If the server answers with a success code but a null payload, the cast succeeds on null. The next getter call then throws a NullPointerException and the activity dies. The msg argument probably carries the server's explanation, but it is never shown.

I'll guard at the top of onSuccess. When data is null, I show msg with the dclib T toast helper and return before anything touches xueQingFenXiResult. That way the field, the progress views and the logging that follow never see null. Handling this per screen instead of inside HttpCallBack keeps the shared callback unchanged for the other callers, though those probably need a similar look. A test should feed a success response with null data and confirm a toast with msg appears and no crash happens. It should also confirm that a normal payload still fills in the counts and accuracy.